The accept and reject click listeners for share requests keep the request they act on in a field called `recipient`, but it holds a `ShareRequestAdapter.ShareRequest`, not a recipient. That misleads readers of the listeners and their callbacks. The field should be named for what it holds.

AcceptClickListener and RejectClickListener each take a ShareRequestAdapter and a ShareRequest and store the request in a final field named `recipient`. Accept puts its id under "user_id" in the POST body. Reject formats it into "shares/%s/reject". The callbacks reach back through `outer.recipient`: AcceptRequestCallback sets `isAccepted` on it, and RejectRequestCallback removes it from `adapter.requests`. The object is always the share request itself, so `request` is the honest name. I rename it in both listeners rather than only in the one I'm looking at, so the pair stays consistent.

This is purely a rename, with no change to paths, body, or adapter updates. The compiler catches any missed reference. The places to update are the two listeners and the two callbacks that read the field through `outer`. I'll still search for other uses of `.recipient` on these listener types elsewhere in the project. No new test is needed. Existing behaviour for accept, reject, and the request-count broadcast should be unchanged.